The income and bill screens call the SmartRefreshLayout through one-letter method names such as c, b, a, u, t, F and E. They also import RefreshLayout and OnLoadMoreListener from short packages like refresh and listener. This doesn't line up with the library's public API and leaves the pull-to-refresh and load-more code unreadable. These screens should use the library's named methods and real package paths, and paging should behave the same as it does now.

In the order income screen, the refresh listener calls c(2000) on the layout and the load-more listener calls b(2000). When the current page number equals the page count, it calls a() and shows the "no more data" toast. After each result it calls u() and a() on the layout. Those names tell me nothing. Going by their position, c(2000) and u() finish a refresh, and b(2000) and a() finish a load-more. In the two other income screens, t() sits where there is no more data to load, and F and E sit where the refresh and load-more listeners are registered. The cause is the same throughout: the calls and imports don't target the library's real API names. So I map each one to its named method: finishRefresh, finishLoadMore (with the 2000 delay kept where one is given), finishLoadMoreWithNoMoreData, setOnRefreshListener and setOnLoadMoreListener. I also point the imports at com.scwang.smartrefresh.layout.api.RefreshLayout and the listener package. I map each call one to one rather than reworking the paging logic, so each screen's behaviour stays as it is.

In the order income screen, the end-of-data branch keeps a plain finishLoadMore. The other income screens use finishLoadMoreWithNoMoreData there. I leave that difference alone and don't merge the screens' behaviour. The other screens that use the layout need the same import and call changes, and some other files still need a look. A test should check that pull-to-refresh ends the refresh and reloads the data. It should also check that load-more on the last page sends no request and shows the toast, and that the empty state still follows the items loaded so far.